The lesson-helper callbacks don't match the nullability of the data layer beneath them. Lessons can be looked up for a signed-out user (no user ID), and a lesson or its saved art path may not exist. The helper's callbacks still promise a non-null lesson or path. Callers should be told honestly when nothing was found, and signed-out users should get the same lookups.

Today `LessonManagerHelper` passes a nullable `userId` into the datasource and hands the result to callbacks typed as non-null `DrawingLessonDBModel` or `String`. The datasource calls it uses, such as `getUserDrawingLessonFromLocalDB` and `getUserDrawingLessonLocalPath`, return nullable values, so the types don't line up. In `fetchUserDrawingLessonByLessonKey` the `lessonKey` is nullable, but the datastore takes a non-null key. I'm widening the local datastore interface, the datasource implementation and the DAO so they accept `userId: String?`. The implementation already routes a null user to its own DAO query. With that done, the helper's callbacks can become nullable, and the lesson key becomes a plain `String`.

I could keep the callbacks non-null and either force-unwrap the result or skip the callback when it is null. Force-unwrapping crashes on a missing lesson. Skipping leaves the caller waiting with no way to tell "not found" from "still loading". Passing null through is the honest signal. Every caller of these three helpers now has to handle a null lesson or path, and anyone passing a nullable lesson key has to resolve it first, so they all still need a look. A test should check that a signed-out user with no matching row gets null in the callback rather than an exception, and that an existing row still comes back intact.